When another app holds the camera, or opening or starting it fails, the notification flash task crashes its background run instead of quietly skipping the blink. A queued flash pattern can also pick up the count and on/off times of a later notification. A busy camera should mean no flash and no crash, and each pattern should keep the settings it was started with.

Today FlashTask in NotificationService calls Camera.open(), getParameters() and startPreview() with no guard. If the camera is busy or failing, the exception escapes doInBackground. If open succeeded before a later call threw, the camera is never released. The loop also reads the shared fields flashCount, smsOnTime and smsOffTime on every pass. Tasks run one at a time on the serial executor, so a notification that arrives while an earlier task is queued or running can rewrite those fields and change that task's pattern partway through.

I'll wrap the open, getParameters and startPreview sequence in a try/catch. On failure it releases the camera if one was obtained and returns null, so there is no flash. I'll copy the three values into final fields when the task is constructed and use them in the loop. The same fix goes into the other flash tasks. A test should make startPreview throw, using a busy flag on the camera shadow, and check that no torch mode is set and nothing escapes. A second test should check that changing the shared fields after a task is created leaves its count and timings unchanged.